In offline games, tapping squares to make a move does not play it: the board registers the tap, but the game never receives the move. Separately, accumulated play time is overcounted when the timer updates repeatedly. Tapping should play moves, and play time should be recorded accurately.

In the touch handler, when it is the human's turn, `board.onSquareTapped(square)` is called and its result is thrown away. Probably the board now returns the completed `Move` once a source and destination have been tapped, so nothing ever reaches `game.processHumanMove`. I will capture the returned move and, when it is non-null, turn hints off with `setHintMode(HintMode.OFF)` before handing the move to the game. A hint left on after a move would refer to a position that no longer exists. A null result just means a piece was selected or deselected, so nothing else should happen. Whether `onSquareTapped` really returns a `Move` needs checking in the board class.

The timer code adds `now - turnStartTime` to `totalPlayTime` but leaves `turnStartTime` where it was. Each later update therefore adds the whole elapsed span again. Resetting `turnStartTime` right after adding fixes this. Tests should pin down two things: a tap pair delivers exactly one move to the game and clears hints, and repeated timer calls add each interval only once.